The rename dialog shows the wrong text as its title and can't find the underline divider under the text field. Both look-ups point at unrelated entries in another library's resource class instead of the app's own. The dialog should show the app's "rename" string as its title and wire up its real underline view, so renaming works and looks right.

RenamePopupView imports com.facebook.R. initViews passes R.dimen.com_facebook_likeview_internal_padding to getString for the title and R.layout.notification_media_cancel_action to findViewById for the divider. Those IDs belong to the wrong resource kinds and to the wrong package, so the title is wrong or fails, and divider is probably null. The edit and input_desc look-ups already use fully qualified com.ushasdit.badoink.player.R and work. The fix is to import the app's R and use R.string.content_edit_menu_rename and R.id.underline. I'd rather fix the import than qualify each call, because then later look-ups in this class can't silently resolve against the library again. The fully qualified references stay valid. I should check that popup_view_rename actually contains an underline view, and that any other R use in this file still resolves after the import switch.

The same bad references probably appear in sibling popups and list code, such as MarkPopupView's title, MenuPopupView's icons and labels, and the select-count title. They need the same correction. A test should open the rename popup and check that the title equals the rename string and that the divider is found.